Click actions built from widget config for feed items pass the parent item's link as the key for card, episode card, player and default card targets. These screens probably want the series the item belongs to, so tapping an item can open the wrong thing. The hub variant reads the parent's channel through a getter, and switch matching looks at the link and the location URL. Click targets should be keyed by the parent's series id. Switch params should match against the series id, the item id and the first location's id. Items without a parent should still produce actions with a null key.

Today `buildClickAction` maps each `WidgetConfig.OnItemClick` variant to an `ItemConfig`, or to null for `OnItemClickNone`. The card, episode-card, player and fallback branches all take `itemParent?.getLink()` as their last argument. `OnItemClickHub1` reads `itemParent?.getChannel()`. `OnItemClickSwitch` builds a list from the parent's link, its id and `firstLocation()?.url`, then takes the first param whose `prefix` occurs case-sensitively in any non-null entry. The link is the wrong identifier for these destinations. What the target screens need, I believe, is the series the item belongs to. I should still confirm what `KeyedCardConfig`, `EpisodeCardConfig` and `ConfigPlayer` do with that argument.

I'll replace `getLink()` with `itemParent?.seriesId` in all four branches, and in `OnItemClickHub1` read `itemParent?.channel` as a property. I'll also move the switch matching onto identifiers: series id, id, and `firstLocation()?.id` in place of the URL. I could keep the link as an extra candidate in the switch list, but then a pattern meant for an id could still hit a URL fragment. Keeping the inputs to identifiers makes matching predictable. The null-safety stays as it is. A missing parent gives null keys. A param with no `prefix` never matches. No match recurses into the `else` branch and gives a `KeyedCardConfig` with null type and key. The inline comment on the switch branch needs updating to say series id instead of link. I still need to check that `seriesId` and `channel` exist on `FeedItem` with the expected types, and whether the series id and channel accessors can be null.

Tests should pin down several things. The card, episode-card, player and fallback configs should carry the parent's series id. A switch param should match on a series-id substring and on a first-location-id substring, and no longer match on a URL-only substring. Matching should stay case-sensitive. A null parent should give null keys without throwing.